In MergeTask.merge(), the counter named updatedRecords actually counts failed merges, and a comment is needed just to say so. The same misleading name is passed into recordStats, where it becomes weight 3 of the sync result. The variable should be named for what it holds, so anyone reading the error count or the weight-3 statistic knows it means errors, not updates. Behaviour must not change.

Today merge() starts a short counter called updatedRecords at zero and increments it only in the catch block for MergeException, alongside keeping lastMe. After the loop it passes the counter to recordStats, which stores it with setWeight3. If the counter is positive, merge() throws a MergeException with the message "sync.error.merge" and the text "<n> errors occurred". The name says "updated", yet every use means "failed", which is why a comment has to warn that it counts errors despite its name. I am renaming it to failedRecords in merge() and also renaming the matching parameter of recordStats, so the name still fits where the value reaches setWeight3. With a clear name the "despite its name" caveat can go. I keep the rest of the comment, noting that the counter counts errors and is recorded as weight 3.

This is a rename only. The type stays short. The increment stays in the catch block, and stats are still written before the exception is thrown. The > 0 check and the message text stay the same, and the order of recordStats' arguments does not change. The same cleanup is happening in related storage classes, such as renaming centryId to newLogId and experimental to selectIdStatement, so the naming stays consistent. No test needs new assertions. Existing tests, if any, should still show weight 3 equal to the number of MergeExceptions and merge() throwing when that number is above zero.